When a job has a name containing characters such as &, =, # or spaces, the "click here to view log" link in the notification email is wrong. The viewer gets a cut-off or mangled title. The log file may also not be fully written when the email goes out. The link should carry the exact "id - name" title, and the log should be complete once the job finishes.

In JobStarter, both the branch-job path and the trunk-job path build the email body by joining the raw `_currentState.id + " - " + _currentState.name` straight into the `title` query parameter of the viewer URL. A name with an ampersand starts a new parameter, and a name with `=` or `#` breaks the value. The spaces around the dash are not escaped either. Both places need `URLEncoder.encode(..., StandardCharsets.UTF_8)` around the title. I encode only the title value and not the whole URL, because the `path` part is made of a numeric id and fixed text. JobsList.logUrl builds the same URL, so it gets the same encoding. On the receiving side, RestUrl has to read `getRawQuery()` and URL-decode each key and value. Otherwise an encoded `%26` would still be split into two parameters.

In both paths, `log.addResult(success)` is followed at once by `_jobList.finish` and the email, and the log is never closed there. I call `log.close()` right after `addResult`, so the file is flushed before anyone follows the link. Related text handling elsewhere should be UTF-8 throughout: `sendString` bytes and the Filename writer. Filename should also stop swallowing the IOException from close, so a failed write is reported. Tests should pin down a decoded title such as "1 - a&b=c" that sits next to a second parameter, a non-ASCII round-trip through Filename, and a write to a full device that fails.